XP settings are per player, but kill and ore-break rewards are computed from whatever settings the XP config holds globally. After one player saves a custom profile, another player gets that player's rates. Each player's kills and mining should use their own profile, and everyone else should keep the defaults.

In SkillEvents, the mob-kill handler calls XPConfig.getMobXP on entity.method_5864(), and the block-break handler calls XPConfig.getOreXP on the block state. Both read from the static XPConfig. That static state holds whatever settings were applied last, probably those of the last player who saved a profile. Each player's settings already live in their data from SkillDataManager.getPlayerData(...).getSettings(). So the handlers have to apply the acting player's settings before they look anything up.

I'd rather pass settings into the lookups than keep mutating static state. But XPConfig's lookup methods are static and take no settings, and I don't know how many other callers rely on them. So for now each handler calls XPConfig.setSettings with the killer's or breaker's settings right after the existing early-return guards. Any other code that reads XPConfig outside these handlers still needs a look, because it sees whichever player's settings were set last. The test should cover this case: after Alex saves a custom profile, a different player who kills a zombie gets the default amount.